The poster-making screen's checkbox binding looks up its view id from a third-party SDK's resource class, not the app's own resources. So the binding can fail to find the checkbox in our layout or pick the wrong view. It should resolve against the app's own id.

Right now `GoodsSharePosterMakeActivity` imports `com.umeng.umcrash.R`, and the `checkbox` field is bound with `@Bind(R.id.checkbox)`. Every other field is bound with a fully qualified `com.sybezo.shoppingguide.app783058.R.id...`. The generated view binder follows the annotation and looks up `com.umeng.umcrash.R.id.checkbox`. Its own comment says the layout's checkbox must carry exactly that id. If the integer differs from the app's `R.id.checkbox`, `findRequiredView` probably throws because it can't find the view, or it binds the wrong view.

I'll qualify the annotation with the app's R class, the same way the neighbouring fields do. I'll also drop the umcrash R import, which likely has no other users in this file, though that needs a quick check before deleting it. I could keep the import and alias, but that would leave the same trap for the next binding. The view binder has to use the app's id as well. A test should open the activity and check that `checkbox` is non-null and is the CheckBox from the layout.